When the main screen opens after sign-in, two things are off. The wallet entry on the "me" panel is visible even though it should be hidden. The app's "start" business event also is not reliably reported to the server and cleared from the local event store afterwards. We want the start event sent once from the main screen, with its trigger list containing the start marker, and then removed locally so it is not sent again. The wallet item should stay hidden. The daily check-in test should cover both.

Today the daily check-in test signs in, opens MainActivity2, idles the main looper, settles the test API, and checks the tab switching and the user name in item_my_uname. It says nothing about the wallet item (item_my_wallect) or about the start event. My understanding is that MainActivity2 should report the start event to the server and then delete it from BusinessEventDB. Whether that already happens, and in what form, I still need to check in the activity and the event store. The wallet item should be GONE on this screen, and I still need to confirm where its visibility is set now.

The report is probably sent from MainActivity2's own worker thread, so idling the Robolectric main looper won't wait for it. In the test I note the size of the "reports" table before opening the activity. After the tab checks, I poll with short sleeps and a bounded loop until a new row appears, then settle again. The bound keeps a missing report from hanging the test. Once the row appears, I read the report at the old size as index, parse its "content" JSON, and check that the "trigger_event" array contains "|start|". That is a loose string match on the serialized array, so it doesn't depend on the exact event format.

Finally I go through BusinessEventDB.getEventList() and assert that no remaining event is named "start". That pins down the delete-after-report behaviour, so a later change that reports without clearing, or clears without reporting, fails here. The test needs imports for View, assertNotEquals, BusinessEventDB and BusinessEventInfo. The production side has to hide the wallet item and do the report-then-delete of the start event.